The video screen, and a related card screen, carry dead code: values are computed and thrown away, and stray semicolons follow method bodies. It triggers lint and compiler warnings and confuses readers. Clean it out without changing what the screens do.

In Video, after videoView.start() the code calls videoView.isPlaying() and ignores what it returns. The countdown's onTick splits millisUntilFinished into minutes and seconds, but nothing reads those locals. Only time = millisUntilFinished matters, so a recreated screen can resume the countdown. The doc comment above onTick describes that unused split, so it goes with it. Several lifecycle methods (onResume, onPause and the one that cancels counter and releases playr) end in "};", which is a redundant empty declaration. The same unused minute/second split sits in the timer's onTick in LayoutOverlaping. That file's tornaAlInici also builds a FlipAnimator it never keeps and calls getVisibility() without using the result, so I tidy it in the same pass.

Deleting rather than wiring the values into a display is right here. Nothing shows them, and this is a cleanup, not a feature. One thing needs checking: whether the FlipAnimator constructor starts an animation or has other side effects. If it does, dropping it changes behaviour. The assignment to time must stay. A test should pin down that the remaining time is still recorded and the video still starts.